PromotionCallback no longer compiles against the updated shared APIs. AppPreferences is now a Kotlin object, not a singleton reached through getInstance(). The response error is now a Kotlin property with no setError setter. The callback should build again and behave exactly as before: it saves promotions, single promos and milestones, then records failures and still loads badge details.

Right now the callback reaches preferences through AppPreferences.getInstance() and calls savePromotions, saveSinglePromos and savePromoMilestones on that instance. Each call is guarded with let on availableInstances, singles and milestones, and the whole block sits inside a try/catch. On failure it records to CrashReporter, calls response!!.setError(e), and then branches on isEarned to fetch earned or unearned badge details. AppPreferences is probably now an object, since the view model already calls AppPreferences.getCustomer() directly. The response's error probably became a plain var. So the old accessor and setter no longer resolve.

The fix is to call the save methods straight on AppPreferences and assign response!!.error = e. The null-guarding, the save flags passed as false, and the isEarned branching stay as they are. I should still check other callers of getInstance() and setError across the project. A test should confirm two things. First, the three collections are still saved when present. Second, a failure sets the error on the response and still triggers the right details call.